Redeeming an exchange code fails or redeems the wrong code when the code has characters like spaces, ampersands, plus signs or non-ASCII text. The code is placed into the request URL unchanged, so the server gets a mangled or cut-off value. Any valid code should reach the server intact.

Right now ExcodeRequest builds the query string with a StringBuilder, in a fixed order: v=2, appid, chid, imsi, imei, android_id, excode. It appends this.task.excode as-is. The excode is user-typed, so an "&" inside it starts a new parameter, a "#" or space breaks the URL, and a "+" will probably be read as a space. I'll encode the excode with URLEncoder.encode using UTF-8, which is the usual choice for query values. I'll also update the comment so it says the value is encoded. The other parameters come from SdkManager and are likely plain identifiers, so I'm leaving them alone. Whether a channel id or device id could ever hold reserved characters still needs a look.

The two-argument encode throws UnsupportedEncodingException. That means the surrounding run body must catch it. It probably already sits in a try, since the code builds JSON and makes a network call, but I need to confirm. A null excode would throw, so I need to check whether the caller can pass null. A test should pin down that a code containing "a b&c+d" and a non-ASCII character comes out as a single, correctly encoded excode value at the end of the URL.